The user profile repository, which loads, updates and unlinks the user's profile, still points at the old name and method of the shared error-handling class in app.ui.zalvorix. That class has been renamed and its method changed, so this repository no longer builds. Its failure handling should keep working with the renamed API.

FwUserProfileRepositoryImpl wraps three service calls: getProfile, updateUserSuspend and unlinkUser. Each runs in a try block, sends the response through NetworkResponseProcessor, and on any Exception returns ErrorResponseProcessor().processError(e). The shared error class has been renamed, and its entry method is now mapError, so the import and all three catch blocks refer to things that no longer exist. I could change every reference in this file to the new class name. That would be neater, but it touches more lines than needed. Instead I import the renamed class under an alias that keeps the local name ErrorResponseProcessor. Then the only change at each call site is the method, from processError to mapError.

I should still check that mapError takes the same argument and returns the same kind of result that processError did. If it does, each catch block still produces a value the callers accept. Other files that use the old class probably need the same update, so a project-wide search for processError is worth doing. A test should make each of the three service calls throw and check that the repository returns the mapper's result instead of letting the exception escape.